The join-team screen reached by scanning a team's QR code does nothing today. It shows no team name, avatar or number, and tapping the request-to-join button has no effect. Users who scan a team code should see which team it is, or be told the team doesn't exist. They should then be able to ask to join. The result needs to be clear: joined at once, application sent to the owner for review, already a member, or failed with the error code. Without this, team QR codes are useless.

Right now `init` in JoinTeamActivity is empty, and the `request_in_team` branch of the click handler only breaks. The activity is started through `start(context, group_id)`, which puts the id into the intent under the `JTGOURPID` key. Nothing ever reads it back. The name, id and image views are bound but never filled. So a scanned team code lands on a blank screen.

In `init` I'll read the id into a `groupId` field, since the click handler needs it too, and show it right away as "群号：" plus the id. I'll then call `TeamService.searchTeam` on the NIM SDK. On code 200 I fill the name and load the icon with `GlideManager.loadHead`. On any other code I show "该群不存在". Querying the server is better than trusting anything carried in the QR payload, because the team's name or icon may have changed, or the team may have been dismissed.

For the button I call `applyJoinTeam(groupId, null)`, with no postscript, and branch on the result code. 200 means joined: I toast "已加入群聊" and go back via `mSwipeBackHelper`. I read 808 as the application being sent for owner approval and 809 as already a member; each gets its own toast and the screen stays open. Anything else shows the raw code. I use `RequestCallbackWrapper` so that exceptions also arrive as a code. Edge case: if the search failed, the button still tries and reports the failure code.

Tests should cover these cases:
- A free-join team shows its name and, on join, shows the joined toast and closes.
- A team that needs verification shows the pending toast.
- A repeat join shows the already-member toast.
- An unknown id shows the not-exist text.